The step and test callbacks in the calibration activities name the same arguments differently in each subclass. In the SNR test screen the second argument of onStepStop is called result, the boolean is called nextStep, and the last is index. Elsewhere they are called state, error, ret or score. The shared finger-press icon field is named as if it were a TextView, but it is an ImageView. The icon coordinates are called center_x and center_y, which may not match how they are applied. Readers misread these callbacks easily. Please make the names consistent and accurate without changing behaviour.

In the SNR test activity, onStepStop takes (step, result, nextStep, index). It switches on step, reads values from the factory test report's result map, shows the SNR text, and then passes all four arguments to the superclass in the same order. The names do not match what the values are. The boolean is named nextStep, but the sibling activities treat it as the success flag. The second int is named result, but the after-sales activity compares it with 2 to tell when the chart step comes next. onTestFinish calls its arguments index, boolExist and result, while the wrapper base class calls them id, result and score. The icon field in BaseActivity is mTvFingerIcon, although it holds an ImageView. In updateIconConfig a local variable of the same name shadows the field, and a local of the same name also appears in addFingerPressIconView.

My plan is a pure rename across the hierarchy. onStepStop becomes (step, nextStep, isSuccess, errCode) and onTestFinish becomes (step, isSuccess, errCode). The field becomes mFingerIcon, and the lambda and method parameters become x and y. The coordinates go straight into setX and setY, which as far as I know position the view's top-left corner, so calling them center values is probably misleading. I could add a comment explaining the old names instead, but that leaves every subclass disagreeing about the same arguments. It is better to fix the names where they are declared and used. The shadowing local in updateIconConfig goes away, and the method uses the field directly. The local in addFingerPressIconView can no longer be confused with the field, because it is renamed to iconView.

Arguments are positional, so no call changes meaning as long as the order is kept. The super calls and the remote proxy call all keep it. The field rename has to reach every subclass that touches it: the calibration activity, the after-sales activity with its stripe icon show and hide, and BaseActivity's showIcon. The compiler will catch any I miss. In the after-sales activity, the literal 0 used as the state in updateStateText can become STEP_STATE_NOT_STARTED, presumably with the same value. That still needs a check against where the constant is defined. The parameter names in the upstream superclass's own declaration also need a look so they line up with these.

Behaviour must stay identical, so a test should pin down two things. First, each overridden onStepStop passes its arguments to super unchanged and in order. Second, the after-sales activity still skips super only when the next step is 2 and the step succeeded. After an icon config callback, the icon's X, Y and size should equal the values received, and the icon should be re-added as the decor view's child.